Two test classes, ShopScreensTest and DetailScreensTest, each carry their own identical private copy of the code that opens a shop's detail screen and waits for it to finish loading, along with a helper that reads a text view. The shared test base should offer these once, so the copies cannot drift apart.

Today ShopScreensTest and DetailScreensTest each have a private shop(long) that builds CompDetailActivity with a "subbranchId" extra through Robolectric, calls setup, and waits until R.id.ll_load is GONE. Both also have a private static text(Activity, int) that casts view(activity, id) to a TextView and returns its text. The bodies match word for word. The base class AppCase already holds view, click and waitFor, so it is the natural home. Putting the helpers there is simpler than adding a separate utility class, because shop needs the inherited app field and waitFor.

In AppCase I make shop protected and make text protected static, keeping its current signature. AppCase then needs the TextView, CompDetailActivity and R imports. The two subclasses lose their copies and the Activity and TextView imports that only those copies used. DetailScreensTest keeps coupon(), which is specific to that class. No new test is needed. The existing shop and detail tests should still pass unchanged.